The printed invoice details, in both the Hebrew and the English layouts, contain HTML whose width values carry a doubled percent sign, such as "100%%", "30%%" and "70%%". The markup is emitted as is, so the document that reaches the print view or WebView has malformed width attributes and CSS widths. The header table, the date column and the totals table probably do not get their intended proportions, and the layout looks off. I want the invoice HTML to contain ordinary percentage widths so the printout renders as designed, in line with the order details printout that is being cleaned up alongside.

The dialog builds the invoice HTML by plain string concatenation and by appending to a StringBuilder, `sb`. The header table is declared with width "100%%". The title cell and the "תאריך הזמנה" and "Print Date:" cells use width "30%%". Both totals tables use the inline style "width:70%%". A doubled percent sign only means a single percent inside a format string. Nothing here seems to go through a formatter: the values come in through `order.getDate()`, `order.getDocument()`, `simpleDateFormat.format(date)` and `df.format(...)` joined with `+`. So the "%%" probably reaches the renderer unchanged. That makes "70%%" a CSS value the engine likely rejects, and "30%%" and "100%%" malformed attribute values whose handling depends on how forgiving the parser is.

One possible fix would be to wrap the templates in String.format so the escaping becomes correct. That would mean turning every concatenated value into a placeholder and escaping any other literal percent sign, which is a larger and riskier change for no gain. Writing the single "%" the HTML actually needs is the minimal fix. It also matches the order details dialog, which already writes "width:70%" in its totals table and is getting its own "30%%" corrected at the same time. Before I commit to this, I still need to confirm that the finished HTML string from this dialog is never passed through String.format or a similar call further along. If it were, single percent signs would start to throw.

The same mistake appears in both language branches, so I have to fix each occurrence: the Hebrew header and totals and the English header and totals. I don't want the two printouts to drift apart. I will leave the surrounding markup, the date formatting and the "0.00" DecimalFormat totals as they are. The other dialog is also fixing stray tags, a missing space in "<smallstyle" and a misplaced closing sequence. I should check whether this file's closing tags have similar problems, but I shouldn't assume they do.

A test should generate the invoice HTML for a sample order in each language and assert that the output contains no "%%". It should also check that the expected widths appear exactly, such as width="100%", width="30%" and width:70%. That pins down the fix and catches any later reintroduction of the doubled sign.